In the container history DAO, the method that works out the next history sequence number keeps its result in a local variable called `temp`. The name says nothing about what it holds, so readers have to trace the code to see that it is the next sequence number. Rename it so the method reads clearly. Behaviour must stay the same.

Right now the method builds a HashMap holding `cycHistContno` and `cycHistPoint`, runs a query, and sets `temp` to one more than the parsed String under the key "value". It then returns `temp`. The comment above it already says the starting value of 1 is always overwritten. The name `temp` suggests a scratch value, but it is really the method's result: the next sequence number for this container and point. The fix is to rename it to `nextSequence` in its declaration, its assignment and its return. I'm keeping the existing structure, including the initialiser of 1 that the comment describes.

Nothing else moves. The query, the parameter keys, the cast to String, and the exceptions the comment names all stay as they are: NumberFormatException for null and ClassCastException for a non-String value. The variable is local, so no other file is affected. A test, if one exists, should still show that a "value" of "7" gives 8.